The wish list product list misbehaves after changes. Editing a product refreshes the wrong row, or the header, because the list has a header at position 0. Removing a product that is no longer in the list, or clearing an item that is already gone, can crash the app or notify a stray position. Appending a page of products announces the insert at the wrong place. The adapter also keeps a reference to its RecyclerView after being detached. Row updates, removals and inserts should land on the correct visible rows, and missing items should be ignored quietly.

The adapter puts a header at position 0 and reads items[position - 1] for product rows. Several notifiers ignore that offset. updateProductInWishList calls notifyItemChanged(items.indexOf(it)). Because `.also` sits after a non-safe chain, it also runs when find returns null, and that triggers notifyItemChanged(-1). clearItem removes the product unconditionally and notifies the raw list index, which may be -1 if the product is absent. clearProduct uses `.run` on a nullable find result, so its body runs with a null receiver and sets newlyRemoved to -1 and decrements totalAmount even when nothing matched. addList notifies insertion starting at itemCount after the items are already added, so the start is past the end.

I'll add 1 to every list index I pass to a notify call so it maps to the adapter position. I'll switch to safe calls (`?.also`, `?.run`) so a missing product is a no-op. In clearItem I'll notify only when remove returns true. For addList, itemCount already includes the new items, so the start position is itemCount minus productList.size. That still accounts for the header, assuming itemCount is items.size plus one. I'd rather compute it from itemCount than from items.size, so the header logic lives in one place. I'll also clear mRecyclerView in onDetachedFromRecyclerView, but only if it is the same instance, so a reattach to another view isn't wiped.

Tests should check a few things. Updating a product notifies the index+1 row. Clearing an unknown product leaves totalAmount and newlyRemoved untouched. clearItem on an absent item sends no notification. Appending to a list of n items reports an insert starting at n+1.